The home menu's online-play actions cannot work yet. There is no coroutine for the menu to launch for the search timeout, the timed search, or the Play Online start. Nothing records whether a single match search got the server's answer. When the player has a saved unfinished game, nothing acts on the server's reply. A game that is still running should reopen. A game that is over or gone should be forgotten, and a fresh search should start.

This file already has searchGame, which either reaches the server or falls back to viewModel.setLoading(true, false), along with searchTimeout and searchWithTimeout. It imports app.coroutine.* and nothing from classes.firebase. The home menu's actions launch their coroutines as objects that take a view model, an unused continuation slot, and a kind number. None of those objects exist for the search functions, so I am adding one small class that dispatches on kind: 0 runs the timeout, 1 runs the timed search, and any other value runs searchGame. I could have made a separate class per action, but one dispatcher matches how GameSessionEffect is now built, with its extra constructor that takes the continuation.

For a single search I raise timeoutFlag, call enterGamePlayer, then lower the flag. If the timeout cancels the coroutine in between, the flag stays true. matchTimeout in the view model then reads that as no answer and resets the flag for the next search.

The readGame callback gets an untyped answer, so I cast it to a Map and avoid assuming its shape. In every case it first clears readyFlag. Only when code is "y" and win is absent does it navigate to PlayData with the game id and whether isp2 is "y". Every other case, including a null or malformed answer, runs GameSessionEffect mode 0 to clear the stored game and then starts loading again.

Tests should cover:
- each kind routes to the right function;
- the flag stays raised when the search is cancelled;
- an answer with win present does not navigate;
- a non-map answer still clears the stored game.

The imports change to ActiveOnlineGame and PlayData. I still need to check whether anything here depended on app.coroutine.